The weather home screen no longer lines up with the reworked weather view models. Its helper observer cannot reach the fragment's view models, and it reads them in the wrong shape, so the forecast and index sections never get their page state. The home screen should use the same view models as the hour index page, so all screens share one way of loading and showing weather.

Right now WeatherHome2Fragment holds two private `by viewModels` properties of the older WeatherViewModel and WeatherIndexViewModel types. WeatherHomeObserver is a separate class, and it collects from `fragment.weatherViewModel` and `fragment.indexViewModel`. A private property cannot be read from there. The observer also calls `.value.state` as if it held a Lazy, which a delegated property does not expose. HourIndexActivity uses WeatherUiViewModel for the weather state and WeatherFlowViewModel for the list state. Both expose a `state` StateFlow that starts at Loading, so the home fragment should use the same types.

I'll make both properties non-private, keep the `by viewModels` delegate, and switch their types. The observer then collects `.state` directly. I could hold the Lazy itself instead, as `indexViewModelLazy` does in the activity, but the plain delegate is simpler. The fragment still has to call the fetch entry points, such as `launchFetch`. Any place in it that calls methods of the old classes probably needs updating too, so the whole file needs a look. The delegate must only be read once the fragment is attached. I still need to check that the observer starts after that. A test should pin down that the collectors get Loading first, then the Success or ErrorResult that a fetch posts.